The shared particle effect for the creature explosions is misnamed. It is called the "fog" explosion, but it loads the frog explosion asset (`data/effect/frogEx`), and the frog, magician, mouse, devil and flower explosion emitters are all built from it. The name leads readers to look for a fog asset that does not exist, and it makes the frog-based emitter code harder to follow. The field should be named after the frog explosion it holds. Every place in the game that uses it should follow the new name, and game behaviour should not change.

In `GameEffect` today, the public static field `exFogEffect` is loaded from `data/effect/frogEx`. Five factories copy its first emitter into a new `ParticleEmitter`: `creatMagicianExploseEffect`, `creatMouseExploseEffect`, `creatDevilExploseEffect`, `creatFrogExploseEffect` and `creatFlowerExploseEffect`. Most of them then override the tint with a single colour at timeline point 0. `creatFrogExploseEffect` alone returns the copy untouched. So the asset, the one factory that uses it as is, and the purpose all say "frog". Only the field name says "fog". It is most likely a dropped letter, and it gives a wrong idea of what the effect is.

The fix is a plain rename to `exFrogEffect`. It touches the declaration, the `new ParticleEffect()` assignment, the `load` call and the five `getEmitters().get(0)` uses. I am not renaming the asset file or the directory passed as the images folder. The file is already called `frogEx`, so the code should match the data, not the other way round. I also don't want to add an alias field or keep the old name around. Two public names for one effect would let the confusion keep going.

Because the field is `public static`, other classes may read `GameEffect.exFogEffect` directly. I need to search the whole project for the old name and update every reference, or the build will break. The same goes for any place that calls `update`, `draw`, `setPosition` or `dispose` on it. The doc comment above `creatFrogExploseEffect` still says it "uses the fog explosion". That wording is worth fixing while I'm in the file so the comment doesn't restate the old mistake. The field names `exSpideEffect` and the `creat`/`Explose` method prefixes look odd too. They are outside this task, though, and changing them would widen the rename for no clear gain.

Behaviour should stay exactly the same. A useful test loads the effects and checks a few things. The renamed field should be non-null and have at least one emitter. Each factory should return a new emitter rather than the shared instance. The tinted factories should report their expected colour with a single timeline point of 0, and the frog factory should keep the asset's own tint. Beyond that, a clean compile of the whole project is the main guard against a missed reference.